Two player call sites hand work to the main thread through helper methods whose one-letter names give no hint of what they do. Readers cannot tell how each runnable is scheduled. The helpers should have a name that states their purpose, with playback behaviour unchanged.

In BasePlayerImpl, two anonymous Runnables go through RunnableUtils. One is in the branch for videos that are not downloading and uses RunnableUtils.b. The other, right after setPlayerTimeout(), copies the pending-start interceptors and uses RunnableUtils.a. Both runnables touch mMediaPlayer and player state, so they are probably meant for the main thread. The names a and b do not say so, and they do not say how the two differ. I want both call sites to use one helper named runOnMainThread, which makes the threading intent plain where the code is read.

The risk is that a and b may not do the same thing. One might run the task at once when already on the main thread while the other always posts it. Merging them could then change the order of events around player start. Before I rename anything, I need to check both implementations in RunnableUtils and every other caller in the project. Those callers need updating too. A test should confirm that both runnables still run on the main thread, and in the same order relative to the setPlayerTimeout() call as before.